In immersive (custom layout) mode, the layout XML is stored but never parsed, so no page background or page-turn buttons ever appear. The resource base path is just the host layout ID, not a real location. We want the float layout XML read into a page with its buttons, placed and scaled to the video area. A broken or page-less layout should leave the previously loaded one in place.

Right now ZmImmersiveMgr holds a nested DataMgr with two public fields. loadCustomLayoutByXmlString only checks that the string is non-empty and keeps it raw. refreshResBasePath just copies the host layout id into resBasePath. clearData nulls layoutXml directly. Nothing turns the XML into pages or buttons, so the renderer has nothing to place. I'm moving the data manager out into its own class, ZmImmersiveDataMgr. It parses the layout with a pull parser into page and button models. It keeps the layout's own width and height and offers renderUnits for a given area. ZmImmersiveMgr then only holds it and delegates clearing through a clear method instead of touching fields. I'm also widening originalInSceneUserSet to Set in the signature. Callers such as ImmersiveStatusMgr probably need a look for the new types.

Edge cases. Empty XML, XML that fails to parse, a layout with no page, and a non-positive width or height must all return false and keep the old models. Buttons before any page are ignored. Relative buttons are placed in layout coordinates and then scaled. Fixed buttons keep their size and margins unscaled inside the scaled parent. A crop mode of 1 should drop the page background. Immersive commands in ConfControllerMgr now notify ImmersiveStatusMgr, so enabling can be tested end to end. Tests should pin the exact rectangles at 2000x1000, the background color, focusability, rejection of bad layouts, and the crop-mode behaviour.